The wall-offer adapter, along with the other list adapters, refers to RecyclerView types through short, unclear names such as dh for the view holder. This makes the code hard to read, review and maintain, because nobody can tell what these hooks actually receive. It should use the real, readable RecyclerView view-holder type throughout and keep the current behaviour unchanged.

Right now WallOfferAdapter imports android.support.v7.widget.dh and uses it as the holder type in createContentViewHolder, bindHeaderViewHolder, bindFooterViewHolder and bindContentViewHolder. These are overrides of abstract or hook methods in HeaderFooterAdapter. HeaderFooterAdapter itself is being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its a/b overrides are being renamed to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Once the base class declares its hooks with RecyclerView.ViewHolder, these overrides have to match exactly, or the @Override annotations stop compiling. So I am swapping the import for RecyclerView and retyping the four signatures.

I could have left dh here and only renamed things in the base class. But the base signatures change, so a mixed state would not compile, and it would leave the unclear name in place. The method bodies stay as they are: the content holder is still inflated from walloffer_game_list_item and cast back to WallOfferViewHolder, and the footer still defers to the base binding before the basement text replaces it. UserTaskAdapter gets the same treatment, and its e() call becomes notifyDataSetChanged(). The remaining adapters still need a look for leftover dh or short method calls. A useful test binds a WallOfferAdapter with content plus the load-more footer and checks that content rows become WallOfferViewHolder instances and that the footer text only changes after loading finishes.